The profile test can only set a picture or cover from the gallery. The phone the tests run on has no camera and no camera app, so the "take a photo" choice in the image dialog cannot be exercised at all. I want the test host to offer a camera and a way to answer the app's capture request with a given image file, written where the app asked for it. Then a test can upload the profile cover straight from the camera, just as the gallery path is already covered.

The host already has `installApp`, which registers a resolver for an intent with the package manager. `installGallery` and `pickImage` build on it, and `pickImage` answers the activity's last `startActivityForResult` with an image file. Nothing does the same for the camera. The app probably checks that the phone has a camera and that something resolves `MediaStore.ACTION_IMAGE_CAPTURE` before it offers or starts the capture. So the camera setup needs both things: it sets `PackageManager.FEATURE_CAMERA` on the shadow package manager, and it installs a capture activity through `installApp`. While in the imports, I also drop the second block that repeats `File`, `InputStream`, `URL`, `Files` and `StandardCopyOption`. `StandardCopyOption` is already imported above it, and the others probably are too, but that needs a quick check.

A camera behaves differently from a gallery. When it is given `EXTRA_OUTPUT`, it writes the photo to that URI and returns `RESULT_OK` with no data. So the camera answer reads the next started activity for result and takes the output `Uri` from its extras. It copies the given file onto `output.getPath()`, replacing what is there, and then calls `receiveResult` with a null intent. The catch is that the output has to be a real file path. On the Android 15 host, a `file:` output from an app that targets an older SDK goes through the media provider's scan, and the URI that comes back is passed on. A shadow of `MediaStore.scanFile` that returns `Uri.fromFile(file)` keeps the path writable and matches the 5.1 behaviour the manifest targets. It probably has to be registered in the test configuration as well.

The test should pick the gallery item for the picture and the camera item for the cover. For each image it should expect the upload-complete toast, and then check that the backend stores the image with the right colour.